The app-level test for the QR code screen looks up its toolbar title and back button by raw integer resource IDs. These break whenever the resource table is regenerated and say nothing about which view they mean. The lookups should use named resource references, so the test stays correct and readable.

In AppLevelTest, the OriginQrcodeActivity check finds the title TextView with findViewById(2131296978) and clicks the back view found with findViewById(2131296975). Those numbers are whatever aapt assigned on some build. Adding or removing any id can shift them, and the test then fails or targets the wrong view. The names I believe they correspond to are R.id.toolbar_title and R.id.toolbar_back, and I should confirm those ids exist in the layout. I'll import com.belsario.newzjgs.R and use those constants. Looking up a view by name at runtime would be clumsier and slower, so I'm not doing that.

The same hardcoded-ID habit appears elsewhere: ShakeResultTest, SettingActivityTest, SmallScreensTest and even GuideAdapter's animation load. I'll convert those to R references too. The test's assertions stay the same. The title should read "二维码", keep "changed" across pause/stop/restart/resume, and the back click should leave the activity finishing. If the ids resolve correctly, the test passes unchanged.